In ActivePeriodEvaluator, the map of active times per day is declared with the fully qualified java.util.List in two places. Elsewhere the file already uses plain List. This is inconsistent and noisy. The declarations should use the short name so the code reads uniformly, with no change in behaviour.

The evaluator builds a map from DayOfWeek to lists of ActiveTime, called validActiveTimes. In two places it spells the element type as java.util.List: the local declaration in the day-processing logic, and the parameter of addActiveTime. Inside addActiveTime the code already writes List<ActiveTime> and uses ArrayList and Collections unqualified, so List is probably already imported. The qualified form is redundant and makes the reader wonder whether a different List type is meant. That can only happen if another type named List is in scope, which is worth a quick check of the imports.

The fix is to use the simple name List in both declarations. There is no behaviour to test. This is purely a source cleanup, so the existing tests should keep passing and the file must still compile. The one thing to confirm is that java.util.List really is the List being resolved, so that no ambiguity is introduced.